The WebView activities check Android API levels with bare numbers, such as `SDK_INT > 7` and `@TargetApi(24)`. Readers have to work out which Android release each number means. These checks should name the release instead, using the platform's version-code constants. Behaviour on every device must stay exactly as it is now.

In this activity the plugin-state setup runs only when `Build.VERSION.SDK_INT > 7`. The two WebViewClient overloads that take a `WebResourceRequest`, `shouldOverrideUrlLoading` and `onReceivedError`, carry `@TargetApi(24)`. I want these to name the release through `Build.VERSION_CODES`. `ECLAIR_MR1` is 7, so `> ECLAIR_MR1` keeps the same boundary: the branch still runs on API 8 and above. `N` is 24, so the annotations mean the same thing. The comparison operator stays `>`. I am not switching it to `>= FROYO`, because keeping the operator makes it easy to see that nothing changes. The mixed-content block above is not part of this edit; its guard probably needs its own look.

The same literals appear in the sibling Website activities, including `>= 21` (becoming `LOLLIPOP`) and `@TargetApi(26)` (becoming `O`), so I am updating them all together. Files that only used the fully qualified `android.os.Build` may need the import added. There is no runtime effect to test. A compile check and a lint run are enough to confirm the constants resolve and the annotations still satisfy the API checks.